The points edit card no longer matches the shared input and helper APIs that the grade edit cards now use, and it still depends on outside code to redraw when expanded. It should build against those APIs and expand or collapse by itself on tap.

readInputsIntoState reads taskPoints and comment through a `text` property, swapping commas for dots so toFloatOrNull can parse the points. The sibling GradeEditView cards now read their comment views through getText(), so I do the same here, which probably means the property form is going away. The comma-to-dot swap stays as it is. The basicContainer click handler calls currentState.toggleExpansion() and then passes itself and the state to unfoldedCallback, relying on the host to redraw the row.

I'd rather the view flip currentState.expanded and call bindState(currentState) itself, so the card redraws whoever hosts it. The catch is that unfoldedCallback stops firing on this tap. I still need to check whether any host uses it to save expansion state or scroll, and whether toggleExpansion has other callers. A test should pin down three things: a tap flips expanded and rebinds the card, a second tap collapses it, and "1,5" is read back as "1.5".